The booking job tests only walk the happy paths, so regressions in the confirm and booking screens' guard behaviour go unnoticed. Three gaps need covering. Unticking the insurance option should drop the insurance fee from the screen and from the charge. Submitting a booking without a WeChat contact should be refused with the existing prompt. Typing more points than the user holds should be rejected with the existing "too many points" message. These checks matter because each one protects what the user is billed or what the counsellor receives.

Right now the danger-server flow in the booking test opens the insurance dialog, clicks the tick once, then confirms. Nothing checks whether the tick is actually a toggle or whether the fee text tracks it. I want to click tvCk on, click it off, and assert that texts(confirm) no longer contains "保险费5.00元". Then I click it back on, so the rest of the flow and the order assertions further down still run with insurance as before. I keep the view in a local so all three clicks hit the same element instead of looking up the latest dialog each time. The class also needs assertFalse imported.

In the consultation booking flow, the contact field is filled straight after the name. That is the natural point to press tvBook with etContact still empty and expect the toast "请输入微信号". This probably also shows that validation reaches the contact check after the name passes. The fill and submit then carry on unchanged.

On the confirm screen, before tapping tvAccount, I type an oversized value into etIntegralDiscount and expect "输入积分大于可用积分". The input is an absurdly long number, so it also covers whatever parsing happens for very large values. I still need to check that the field clears or caps the value afterwards. Otherwise the later submit, which waits for "提交成功", could carry a bad discount into the stored order. If it doesn't reset, the test has to clear the field before submitting.